The GOTR task classes are hard to read and maintain. In the pouch-repair task, the small comparison helpers have meaningless parameter names such as p1, p2, s1, o and oo, which differ from one helper to the next. The dialog checks also store a value in a local variable that is read exactly once. The goal is to make this file follow the same naming style as the sibling tasks being tidied, so a reader can follow the logic without decoding names. Behaviour must stay exactly the same: same dialog handling, same pouch degrading, same return values.

Right now RepairPouches sends almost every comparison through tiny static helpers: isEqual, isNotSame, isZero, isNull, isNotNull, isLessOrEqual, isPositive, isSame and isGreater. Each helper does a single obvious comparison, but the parameter names are a mix: s1 and n, o and oo, p1 and p2. When reading the helpers together, the mismatched names make them look less alike than they are. In the dialog handling, Dialog.isOpen() goes into a boolean isOpen, and Dialog.isViewingOptions() goes into isViewingOptions. Each of those locals is read once, right away, inside an isNonZero(... ? 1 : 0) check, so they only add lines.

The fix is renaming plus inlining. Binary int and Object helpers get a and b. Unary int helpers get n. Unary Object helpers get o. This matches what the other task classes are moving to; EnterAltar and FillPouches, for example, now use o for isNull. I put the Dialog.isOpen() and Dialog.isViewingOptions() calls directly into the conditions. Both calls still happen at the same point as before, and each still runs exactly once. For isOpen the && short-circuit keeps the same order, with the dialog check before isZero(pearlsRepairsPhase). So there is no double call and no change in ordering.

I could go further and replace the wrappers, or forms like (a == b ? 1 : 0) != 0, with plain expressions. I'm leaving that out. Those forms are strange but correct, and they are used across the whole file together with the constants and strings tables. Rewriting them here would make the change much larger and raise the chance of a slip in some condition. Renaming parameters is purely local to each helper, so no caller needs to change. I'm leaving initConstants and the string-decryption setup alone.

The risk is mostly mechanical. Inside each helper body, every old parameter name must be replaced, and the new names must not shadow a field. The helpers are static and only use their own parameters, so the compiler will catch a missed rename. The thing to test is unchanged behaviour. With a dialog open and pearlsRepairsPhase at zero, the task should run the same dialog sequence, set pearlsRepairsPhase to constants[1], and record the tick. When options are showing, it should choose strings[constants[2]] and degrade every Pouch with the same flag as before.